The security panel misbehaves when it is reused or shown in its flat form. In the flat panel, choosing a custom permission name through the combo's last entry never shows that name as the selection. When the same panel gets a new model, a row's checkbox can write the default action of whatever operation sat in that row before. Clearing the model fails, and the name field stays hidden after a model with a fixed permission class. Editors reuse one panel across targets, so it has to track whichever model it currently holds.

SecurityPanel has several pieces of state that survive from one model to the next. Take the checkbox editor in the operations table. Its action listener uses a `privilege` value that was captured when the checkbox was created. After `setModel` and `setObject` supply a model whose row 2 holds "approve" rather than "delete", clicking the box can still write the old action. In the name-change handler, the combo list is refreshed only when `!_flat`. The flat panel does show the name combo, though, so a custom name typed there is stored in the model but never listed or selected. When a descriptor is found for the class, the name label, name field and operations label are hidden, and nothing shows them again. On top of that, `getPermissionClassDescriptor` is called with `_model.getPermissionsCategory()` even when `_model` is null, which is probably why clearing the panel fails.

The fixes follow the actual conditions rather than proxies for them. The combo refresh should depend on whether `_nameField` is visible, not on `_flat`. What really removes the name field is a fixed permission class, and the flat panel can show it. The checkbox listener should look up the default action when the click happens, using `getDefaultAction(_object, …)` with the operation name currently in column 0 of `editRow`. That is cheaper and safer than trying to tear down and rebuild editors on every model change. The branch with no descriptor should make the three components visible again. Both model reads passed to the descriptor lookup get null guards.

I also want to look at class selection. Today the security class is recorded only when the model has no class name yet, so a second model can miss its security class. Recording the security class whenever there is no Java class, and always setting the class name (possibly to null), keeps each model consistent with what the browser chose.

There are edge cases to cover. `setModel(null)` followed by a new model must bring the name combo back, already selected on the target name. A row index has to resolve to its operation at the moment of the click. The flat panel test compiles the project first, probably so that `view.OrdersPermission` can be found when browsing.

The tests need to pin down three things. First, in a `FlatSecurityPanel`, choosing the custom entry and typing "orders.archive" leaves the combo's selected item equal to "orders.archive". Second, after switching to an anonymous `OperationsModel` whose default action echoes the operation, checking row 2 stores "approve" for "approve". Third, after a null model and then `OperationsModel.create("orders", "view")`, a visible combo shows "orders". The callers' tests probably need a look too. The authorization panel should keep an edit across a clear and a new model, and its tests may need explicit `saveChanges` calls. Separately, a permission class that cannot be loaded should skip just that permission rather than end the whole scan.